The chapter unzip and PDF-rendering task is full of compiler and lint noise. There are redundant casts, explicit array literals passed to varargs methods, and a bare API-level number in the Honeycomb version check. None of it changes behaviour, but it hides real warnings and makes the code harder to read. The code should say the same thing more plainly, with identical runtime behaviour.

In onProgressUpdate the task casts values[0] to String even though values is already a String array. The inner rendering task calls publishProgress(new Integer[] { i }), and executeOnExecutor and execute are each handed new Void[] {}. The version guard compares SDK_INT against the literal 11. Every one of these is legal, but varargs already wraps single arguments and empty calls, and the cast is a no-op. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to the constant keeps the >= comparison exactly as it is. It also matches the existing comment about API 11 serial execution. I am leaving the executor choice and the surrounding logic alone, including the THREAD_POOL_EXECUTOR path that lets rendering start before doInBackground returns.

One edge case needs care. publishProgress(i) autoboxes i to Integer, and that only works if the inner task's progress type really is Integer. The old array literal suggests it is, but I should confirm against the declaration. The same kind of cleanup belongs in AndroidUtil, ChapterDownloadTask and UnZipTask, where casts on typed arrays or enumerations and a toString() on a String add nothing. There is no behaviour to test. A build that compiles with fewer warnings, plus a quick run that unzips and renders a chapter, is enough to confirm nothing shifted.